The data-binding classes for the profile and agenda screens match variables and property changes against bare integers such as 31, 64, 38 and 22, with comments noting which property each number means. Those numbers are only right while the generated property-id table keeps its current order. If a bindable property is added or renamed, the ids shift, and these bindings quietly stop reacting to loading, dirty-data and similar changes, or ignore setVariable calls altogether. The wanted outcome is that every binding refers to properties by name, so it stays correct whenever the id table changes.

Today the add-own-domain binding's setVariable compares variableId against 31 for host and 64 for viewModel, and the setters pass those same literals to notifyPropertyChanged. Its onChange handlers switch on 0 for the whole object, 38 for loading and 22 for dirtyData, and each case sets its own bit in mDirtyFlags. The comments in the code explain the mapping, which means the literals only make sense with a lookup table in mind.

The underlying problem is that these numbers copy values from the project's BR class, net.zenvevik.rockit.BR. That class is regenerated from the set of bindable properties, so the numbering probably changes whenever a property is added. A stale literal would not fail to compile. The host would simply never be set, or a loading change would never dirty the right flag, and the UI would stop updating without any error.

I'll import BR and use BR.host, BR.viewModel, BR._all, BR.loading and BR.dirtyData in place of the literals. One option is to keep the numbers and update them by hand whenever BR changes, but that is exactly the fragile part. Another is a hand-written constants class, but that would just duplicate BR and could drift from it. The BR fields are compile-time constants, so they still work as switch case labels. This matters in onChangeViewModel and in the interest-domain binding, which switches on variableId. The dirty-flag bits stay as they are; only the ids change. The comments that quote raw numbers will now be out of date and are worth trimming.

The same replacement is needed in the profile-edit binding, which also uses addPhotoClickListener, localProfileImage, profile and profileImageLoading. It is needed in the agenda-list binding, which uses fragment and loaded, and in the interest-domain binding. Any other binding class that uses raw ids probably needs the same treatment. A test should call setVariable with BR.host and BR.viewModel and expect true, and with an unrelated id and expect false. It should also fire property changes for BR.loading and BR.dirtyData and check that a rebind is scheduled, so that later renumbering cannot silently break the bindings.